One bad client can currently break the board's server. A client that connects and closes at once, sends a wrong stream header, or says nothing holds up or ends the accept loop, and later students cannot join. Peers can also send any class, and the board reads it. Each connection's sending thread keeps running after its connection shuts down, and its queue is used from several threads without locking. Choosing Restart after a lost server socket should bring the server back with the dialog's start/stop toggles matching that state. Only the board's own packet and payload classes should be read from a peer, and a peer that sends anything else should be dropped.

The server-side `Connection` constructor creates an `ObjectOutputStream` and then an `ObjectInputStream` on the accepted socket. Building the input stream reads the peer's stream header, and the constructor is called directly inside the `serverSocket.accept()` loop. This causes two problems. A client that never sends its header blocks that read with no time limit, so nobody after it is accepted. A client that closes at once or sends garbage makes the constructor throw an `IOException`, which leaves the accept loop. Where that exception lands needs a look, but probably it ends the server.

I will set a socket timeout around the construction of the input stream and reset it to 0 afterwards, so the timeout only applies to the greeting. 5000 ms is generous for a local client. In the accept loop, an `IOException` from the constructor closes that one incoming socket and continues, so only that socket is lost. A socket timeout surfaces as an `IOException` subclass, so the silent client takes the same path. I will not wrap the whole loop in a retry, because a real failure of the server socket should still end it.

For what peers may send, an `ObjectInputFilter` built with `Config.createFilter` gives an allow-list that ends in `!*`. It names the packet class, the payload shell, pen strokes and their ranges, `NetImage`, `UID`, `Point`, `Color`, the boxed numbers, `Vector`, and `DefaultListModel` with the classes its serialized form pulls in (`AbstractListModel`, `EventListenerList`, and `Object`/`Number` as supertypes). I will apply the filter in three places: the server-side constructor, the client-side constructor, and the helper that turns a byte array back into an object, in both of its branches. The filter goes on after the header is read, which is fine, because the header carries no classes. A rejected class throws `InvalidClassException`, which is an `IOException`. The reading side should then treat it like a broken stream and drop the sender. The test will confirm that the sender is really dropped and not just skipped.

The `TransmissionQueue` thread waits on `queue` when it is empty. `shutdown()` only clears `running`, so the waiting thread never wakes and every closed connection leaves one behind. `shutdown()` will take the lock and call `notifyAll()`. The wait condition becomes `running && queue.isEmpty()`, so a shutdown that happens between the drain and the wait is not missed. `hasDataQueued()`, the `get(0)` and the `remove(0)` each get a short synchronized block. `send` stays outside the lock, so a slow socket does not block producers. This is safe because only this thread removes items, so the head stays the same between `get` and `remove`.

In `ConnectionDialog`, choosing Restart calls `startButtonAction` but leaves the toggles showing stopped. I will set `startToggle` selected and `stopToggle` cleared before restarting.

The tests should pin down these behaviours. The server must keep serving after three bad clients: one that closes immediately, one that writes "hello", and one that stays silent while another student joins. A peer that sends an `ArrayList` must disappear from the artists list, and the object must never be delivered. The `TransmissionQueue` threads for a lost student must end. Restart after a lost server socket must bring up a running connection that a new student can join.